The dungeon and town test classes are tied to a numbered job list in a planning document. The combat test's header comment says it covers "Jobs 6 to 11", and each test method name starts with a job prefix such as job6_ or job11_. The town test's header points to "Jobs 1-5 of PROJECT.md". Those numbers mean nothing to someone reading the tests alone, and they go stale when the plan changes. The tests should describe what they check in their own words, with no reference to the job numbering, so they stay readable on their own.

The combat test class opens with a comment that reads "Jobs 6 to 11 and their rules, in the dungeon", followed by the monster index key and the screen pixels of the controls. Its test methods carry prefixes: job6_monsterLocksOn..., job7_ for both the legeen-kills-the-role test and the knife test, then job8_, job9_, job10_ and job11_. The town test class has a matching comment, "Jobs 1-5 of PROJECT.md". So the suite's names and headers lean on an outside numbered list to say what they are about.

That is the whole problem. The part after each prefix already describes the behaviour, for example walkingIntoAMonsterPushesIt or killsGiveExperienceAndTheBossClearsTheDungeon. The prefix adds nothing except a pointer into a planning document. That pointer stops making sense once the document is renumbered or dropped. It also makes failure reports noisier.

I'll strip the job prefixes and keep the descriptive remainder as the method name. I won't rename any test to something new, because the existing descriptions are already accurate. A mapping comment from jobs to tests would only keep the coupling alive. In the combat header I'll describe the scope in plain terms instead: the dungeon's monster AI, hits in both directions, pushes, deaths, and the other messages and their rules. I'll keep the line listing monsters 0 and 1 as knife throwers, 2 as legeen and 3 as the boss, since the tests index into `all` by those numbers. The controls line stays as it is. In the town test I only drop the "Jobs 1-5 of PROJECT.md:" lead-in and keep the description of the town, walking, the NPCs' voices and dialogs, and the way into the dungeon.

Nothing in the test bodies changes. The put, tap, touch and run calls, the positions and the assertions all stay as they are. Two job7_ tests lose their shared prefix, but their remaining names, legeenHitsTheRoleWhoDiesAndTheGameGoesBackToTown and knifeStoppedByTheRoleHitsItOneFlyingOutDoesNot, are already distinct, so no names collide. JUnit finds tests through the @Test annotation, not the name, so the renames don't affect discovery. I should still search the project for anything that selects tests by the old names, such as run configurations or scripts filtering on "job". Other references to the job numbers, in the town test or elsewhere, probably need the same treatment too.

There's no new behaviour to pin down. The check is that the same set of tests still compiles and runs, with the same outcomes as before, under the new names.